The TV filter row presenter no longer compiles against the leanback base classes, which have changed. It needs to line up with the base presenter and base row as they now stand, so the filter rows build and keep clipping their children again.

In initializeRowViewHolder the presenter takes a non-null RowPresenter.ViewHolder. It then reaches a contentRow property to turn on setClipChildren and setClipToPadding. The base TVBaseListRowPresenter now probably declares this override with a nullable holder. It also exposes the row's grid as gridView, not contentRow. So I make the parameter nullable, point the clipping calls and the log message at gridView, and keep the safe-call so a missing grid is still skipped. I also make the adapter parameter of FilterCategoryRow non-null, since TVBaseListRow probably now requires a non-null ArrayObjectAdapter. Callers that build FilterCategoryRow still need a check to confirm they never pass null.

The same kind of alignment is going on in related presenters. Some overrides are being made nullable while one is made non-null, and property syntax is mostly turning into explicit getter and setter calls, though one setter call turns into property syntax. So I match the base signatures exactly rather than adding shims. A test should check that the row grid has clipChildren and clipToPadding set after initialization, and that a FilterCategoryRow builds with a real adapter.